On the screen for setting a question's gold amount, tapping confirm closes the screen at once, before the server answers. A failed request goes unnoticed. Also, when the typed amount fails to parse, the confirm button can stay enabled. The screen should close only after the amount is saved, and confirm should be disabled for unparseable input.

Right now the confirm branch builds stringGold, calls mProtocol.getAppSetQuestionAmount with callBackWealth(false, false) unless Utils.isFastDoubleClick() is true, and then calls finish() no matter what. So the activity is gone before the response arrives, and even a skipped fast repeat click closes it. I'm dropping that unconditional finish() and letting the screen close on success. I still need to check that callBackWealth, or the response handling behind it, actually calls finish() on a successful reply. If it doesn't, the screen would never close, and that would need a change in the same file. I'll also reword the comment beside the fast-click check.

In the input watcher, the catch block is empty. An exception while handling the text (probably a failed number parse) leaves tvConfirm in whatever state it had before. Disabling it there matches the existing branch that already calls setEnabled(false). A test should check three things: input that can't be parsed leaves confirm disabled, a failed request keeps the screen open, and a fast double tap sends only one request.